The click handler for region rows in the onboarding content uses composer change-check calls that no longer match the composer API the rest of the project is moving to. They should use the current calls so the module builds and region taps still reflect current state.

In the onboarding content, the remembered RegionClickLambda is rebuilt whenever any captured value changes. The key check mixes changedFlag for the three booleans isQueued, isDownloading and isDownloaded with changed and changedInstance for the other captures. Other files are being moved off older composer helpers at the same time: changedFunction becomes changedInstance, localScope becomes getCurrentCompositionLocalMap, and defaultsInvalid becomes getDefaultsInvalid. So changedFlag is probably another name that is going away. I plan to use the plain changed overload for the booleans and leave the changedInstance checks on node and downloadState as they are.

The semantics have to stay exact. Each boolean must still count as a change when it flips, and the calls must stay joined with the non-short-circuit |, so every comparison runs and the slot table keeps its order. A test should confirm that flipping any one of the three flags causes a new lambda on the next composition, and that a tap then acts on the fresh values. Any remaining changedFlag calls elsewhere in the project probably need the same update.